The on-demand graph view-model factory provider still builds its factory from the old view-model factory helper. That helper no longer fits how the rest of the on-demand feature constructs view models. The provider should use the same base factory and creator convention as its sibling fragments so the module compiles consistently.

Today OnDemandGraphViewModelFactoryProvider returns a lambda. Each call builds a new ViewModelFactory from the fragment, the fragment's arguments (read at call time, as the doc comment says) and a create argument holding an OnDemandGraphViewModelCreator. The other on-demand fragments, the router, confirmation and space creation screens, are moving to BaseViewModelFactory2, whose creator parameter is named creator and not create. If this one provider stays on the old helper, the feature ends up split across two factory types. If the old helper goes away, this stops compiling.

The fix is narrow: swap the import, construct BaseViewModelFactory2, and pass the same creator under the creator name. The lambda wrapper stays, so arguments are still read per call. I still need to check that OnDemandGraphViewModelCreator matches the creator type BaseViewModelFactory2 expects. Elsewhere a plain lambda taking the arguments and a dispatcher is passed, so that shape probably applies here too. A test should confirm the returned factory builds the graph view model using the fragment's current arguments.